The wallpaper settings activity has several misspelled identifiers: the listener setup method, the ripple-origin helper, a local preferences variable, and the background-image decoding task class. Comments repeat some of the misspellings. The names make the class harder to search, read and review. A search for "Listener" or "Ripple" misses the methods that handle those things, and newcomers copy the typos. I want the spellings corrected throughout this activity and its comments. Runtime behaviour, preference keys, default font values and the decoding flow must stay exactly as they are.

The activity builds itself in onCreate. It sets isFirstTimeLoad, seeds default font entries through setDefaultText, then calls init, bindView, addListner and loadAd. setDefaultText pulls a ComplexPreferences from the application and keeps it in a local named complexPrefenreces. It checks the "LRcorner", "FoursideTravel", "Rotate" and "Center" keys and writes a FontDetails default for any that come back null. addListner wires click listeners onto a series of LayoutRipple views and passes each one to setOriginRiple. That helper posts a runnable so the ripple origin is placed at the child's centre once layout is done. When the image picker returns, onActivityResult starts a private GetBackgroundImgAsynTask, which decodes the picked image off the UI thread.

Nothing is functionally broken. The problem is naming. "Listner", "Prefenreces", "Riple" and "AsynTask" are all misspelled. Grepping for "addListener" or "setOriginRipple" finds nothing, and the onCreate comment describing the isFirstTimeLoad guard and the init javadoc both carry the wrong spellings. So I want a pure rename: addListner becomes addListener, setOriginRiple becomes setOriginRipple, the local becomes complexPreferences, and the task class becomes GetBackgroundImgAsyncTask. The two comments get the matching spellings.

I'm keeping this strictly to identifiers and comments. While going through addListener I notice rippleRateUsForSetting and rippleShareForSetting are each looked up and wired twice. The "Rotate" and "Center" defaults also both use the text "Text3". Those look questionable, but changing them would alter behaviour or stored defaults. That belongs in a separate, deliberate change, not in a spelling cleanup. The preference key strings stay untouched too, because renaming them would orphan values users already have saved.

The scope is safe to contain. addListner, setOriginRiple and the task class are all private, or a private inner class, so nothing outside this activity can reference them. The compiler will catch any call site I miss. complexPrefenreces is a local inside setDefaultText, so every use is in that one method. I still need a search across the project for the old strings, in case a comment or doc elsewhere mentions GetBackgroundImgAsynTask or addListner. A stale reference there would not break the build but would leave the confusion in place. The resources (R.id names, the setting layout) are spelled consistently already and don't need changes.

One thing I'll double-check is that the onCreate comment still reads correctly after the rename. It explains that setChecked calls at the end of addListener run while isFirstTimeLoad is true, so they don't raise ISUPDATE. The comment has to keep naming the method it actually refers to, or the explanation of that guard becomes misleading. The same goes for the init javadoc, which names the async task as the consumer of the stored display size.

For verification, the build compiling is the main check, since every renamed symbol is private. A quick manual or instrumented pass would confirm the rest. The settings screen should open, tapping each ripple row should still trigger its click handler, and the toggles set during first load should not mark the wallpaper as updated. Picking a background image should still run the decoding task and save appbg1. If a test covers setDefaultText, it should confirm the four keys are still seeded with the same FontDetails values when absent.